The coupon list fragment forgets which coupon type it shows when Android recreates it, for example after rotation or process death. The list then loads with no type. The fragment should keep its type across recreation so it keeps showing the same coupon list.

Right now newInstance assigns the type straight to the operateType field on a freshly built fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so operateType comes back null. The existing comment already says this. The usual fix is to put the type into an arguments Bundle under a key like "type" and read it back on creation. Saving it in onSaveInstanceState would also work, but arguments are the standard way for construction parameters and also cover the first creation.

Where I read it back matters. super.onCreate probably calls buildRequest, and that probably uses operateType. So I assign it from getArguments() before calling super.onCreate. A test should recreate the fragment, for instance by rotating, and check that the request still carries the original type.